The food main activity's view-binding field has an unclear numbered name, `binding46`. Other activities have the same problem, such as `binding25`, `binding14` and `binding7`. Readers cannot tell what these names mean, and they make the activities and their listeners harder to follow. The field should go by a plain, consistent name everywhere it is used, with no change in behaviour.

FoodProtocolListener2 handles the barcode protocol response. It stores the protocol and the event list on FoodMainActivity. When the event list is null or empty, or when the response is not the success case, it hides `rvList` and shows `tvNoResult`. Otherwise it shows the list, hides the no-result view, and calls `setupEventPager()` and `showBarcode()`. It reaches those views through the public field `activity.binding46`. That suffix is unclear, and FoodMainActivity is renaming the field to `binding`, so every reference here has to follow or the listener will stop compiling.

This is a pure rename. The visibility logic and the branches stay exactly as they are. I'm keeping the field public and the listener's direct access to it, because changing that access pattern is out of scope. The same rename runs through PayOfflineActivity and the GCash handlers, and I still need to search the project for any other `binding46` references, such as other listeners or adapters, so none are missed. Because nothing changes in behaviour, a successful build plus the existing flows is enough: an empty event list should still show the no-result view, and a non-empty list should still show the pager and the barcode.